The chart view's drawing routine carries leftover clutter. It copies a few fields into local variables that are never read, and it casts a value that is already promoted to floating point. Lint and readers flag these. Tidy the routine so it draws exactly as before.

At the top of onDraw I copy valueRange, pointCount and limits into vRange, pCount and lim. Nothing in the routine reads those copies; the code further down uses the fields directly. They are probably leftovers from an earlier refactor, and they only produce unused-variable warnings. The cleanest fix is to delete them rather than switch the body over to the locals. The fields are read on the UI thread during the draw, so caching them buys nothing. Also, the lines I'm sure about already use the fields.

The multiplier is computed as (origin - marginTop) divided by (float) valueRange. Because origin is a float, the numerator is already a float, so Java promotes the divisor anyway and the cast does nothing. Dropping it leaves the arithmetic and the result unchanged. A test or screenshot check should confirm that the multiplier and the plotted y positions match the current output, for example the documented case where 50 lands at y 175.